The background panel of the video editor does not work properly with the preview's scale controller. Picking a colour, or pressing "none" in the themed case, should paint the bars around the video in that colour. When the ratio is still "original", nothing is letterboxed, so a chosen colour has nowhere to show. The controller also relies on calls that no longer match the GPU view, the filters and the bitmap cache, so it does not build. Choosing a background colour should always give a visible, correctly coloured letterbox, and the edit screen's preview should build and render again.

Right now the colour setter stores the colour, hands `mode` and `flag` to a `setBackgroundMode` call on the GPU view, sets the RGB values and requests a render. The GPU view takes the letterbox as a scale type plus an update flag through `setScaleType`. So I convert `mode`, which is a `GPUImageScaleType` ordinal, with `values()[mode]`. An ordinal outside the enum would throw, so the callers must keep passing valid ordinals. Other calls in this class are out of step too. In NONE mode, the stored data manager params expose the field as `cropType`, not `scaleType`. `DefaultFilter` is toggled with `setEnabled`, not `setActive`. `BitmapCache` is now reached through `Companion.getInstance()`.

The background fragment now talks to this controller and needs an entry point that takes a colour plus the preview width and height. Setting only the colour is not enough, because in NONE mode there is no letterbox to paint. So the new method first checks `scaleType`. If it is NONE, it applies FIT with the current `cropRatio` through `applyScaleType`, then sets the colour and requests a render. If some other scale type is already active, it is left alone, so the user's chosen ratio is kept. The width and height are accepted but not used, because the scale type already sets the layout; I note that in the doc comment. I considered letting callers switch to FIT themselves, but the fragment's "none" path and the colour path would then each need to remember it. The colour setter already requests a render, so the extra one costs little.

A test should check three things. Calling the method in NONE mode ends in FIT with the same crop ratio. With FIT already active, the scale type does not change. The colour read back from the controller equals the one passed in. I should also check that the other callers using the renamed accessors still compile.